Fragments guard navigation by checking that the current destination is in an allowed list, but they reach that guard through several differently named helper entry points with inconsistent argument styles. I want one uniform, fragment-scoped way to do this guarded navigation.

Right now LearningPathFragment calls NavigationHelper.navigate with named controller, allowedDestinations and directions arguments. Other screens reach the same guard as NavigationHelper.navigateTo, navigateSafely or handle, and pass arguments by position. That makes call sites hard to scan and leaves it unclear whether the variants actually behave the same. I'll collapse them into one extension on the fragment that takes the allowed ids first and the directions second. Passing the fragment explicitly is redundant when it is always the receiver anyway.

The receiver has to cover NavigationBindingFragment, BottomSheetFragment and BaseResultFragment alike, so it probably belongs on Fragment. Inside lambdas, as in PlaylistAssignmentFragment, the receiver can take a qualified this. PlaylistEditionFragment passes an s_2 event, not NavDirections. I need to check whether that type fits or needs its own overload. Every other NavigationHelper caller in the project has to move too. A test should pin down two things. Navigation happens when the current destination is in the list. It is silently skipped when the destination is not.